Several Robolectric test classes each carry their own private copy of the same helper that reads a toast's text out of blankj's ToastUtils view. This makes the tests harder to keep in step. The toast-text lookup should live in one place that every test shares, and the assertions should stay the same.

Right now the activation-code test has a private `text(View?)` that walks the latest `ShadowToast` view. It returns a `TextView`'s text, or recurses into a `ViewGroup`'s children until one yields text. The web pay bridge, splash ad and place-items tests each hold a near-identical copy, some as `toast()` with a default argument and two using `androidx.core.view.children`. They are needed because blankj's ToastUtils puts the text in a view of its own, so `ShadowToast.getLatestText` probably isn't enough. I'll write one top-level function in `com.beltetec.mm`, `latestToastText`, defaulting to `ShadowToast.getLatestToast()?.view`, and have every test import it. That is cleaner than a base class, because these test classes already differ in setup.

In the activation-code test I can then drop the `View` and `TextView` imports. `ViewGroup` and `Button` are probably still used by the remaining code. The assertion stays "激活码无效" and still checks that the screen isn't finishing. When no toast has been shown, the view is null and the helper returns null, as before. The shared helper lives in a different package, so the test source set has to include it for this module. That still needs a check.